The article adapters use click listener classes named OnClickListener1 through OnClickListener4, and each keeps its row index in a field named newposition1, newposition2 and so on. From the names you cannot tell which listener opens the article detail screen, which collects an article, which handles comments and which does the "zan" upvote. The same pattern is repeated across several sibling adapters. The listeners should have names that describe what they do, and the stored index should just be called position. Clicking behaviour must stay exactly as it is today.

In this adapter, getView wires four views to three listener classes. waterfall_image and pinglun both get an OnClickListener1, which builds an Intent for ArticleInfoActivity and fills in the aticID, followingTxt, topsTxt, commentTxt, bottomTxt and accessToken extras from the item at the stored index. shoucang gets an OnClickListener2, which ends up calling collect(newposition2, isCollect, textView). dingzan gets an OnClickListener4, which calls digup(newposition4, textView). An OnClickListener3 also exists and calls showDialog, but getView never attaches it.

Nothing here is broken. The trouble is readability. A reader has to open each class body to learn what it does, and the numbered fields newpositionN carry no more meaning than the class numbers do. Sibling adapters such as CollectArticleOnAdapter, ZanArticleAdapter and FollowerLogoAdapter follow the same numbered pattern, so I want one consistent vocabulary across all of them.

I'll rename by purpose. OnClickListener1 becomes OpenArticleInfoListener, OnClickListener2 becomes CollectClickListener, OnClickListener3 becomes CommentClickListener because it opens the comment dialog, and OnClickListener4 becomes DigupClickListener after the digup method it calls. In FollowerLogoAdapter the first listener starts LogoInfoActivity, so it gets OpenLogoInfoListener there instead. Inside each class the field becomes position and the constructor parameter becomes position, assigned with this.position = position. Making the listeners anonymous classes or lambdas was another option, but it would mean rewriting the bodies. A plain rename keeps the structure the same and keeps the review small.

The main risk in this kind of rename is that a renamed field ends up shadowing something else, or that a use of the old field gets missed. These are private inner classes. Inside each onClick, position now has to refer to the field, and no local variable or parameter with that name may exist. I'll check each class body for that. Every use of newpositionN inside a class has to switch to position, including the if branches that sit above the collect, showDialog and digup calls I know about. Some of those branches are outside what I've read closely, so I need to look at them. CommentClickListener is still unused after the rename. I'm renaming it for consistency, not wiring it up.

The call sites in getView change together with the class names. Other adapters need the same treatment, and each one has its own differences. ZanArticleAdapter passes newposition, a local in getView, and its constructor parameter is spelled postion, so only the field name and class name change there. CollectArticleOnAdapter routes collection through collectDialog when isCollect is set. Since the listeners are private, nothing outside each file should refer to them, but a project-wide search for OnClickListener1 through OnClickListener4 is still worth doing.

There is no behaviour change to test for. The check is that the project compiles, and then a manual or instrumented pass on each adapter's list. Tapping the image and the comment button should open the detail screen with the extras for the right row. Tapping the favourite button should collect that row's article, and tapping the upvote button should digup that row. If the adapter tests exist, they should assert that the Intent extras match the item at the clicked position.